The page-level login reporter is still called by the vague name `LoginReporter2`. That name says nothing about what the class does, and every call site has to carry it. The class should have a descriptive name, and every caller in the passport module, including this verify callback, should use that name so the code reads clearly.

This callback reports verification outcomes through the reporter singleton. When `firstVerify` is set it calls `reportFirstVerifyResult(activity, loginType, action, code)`, and otherwise it calls `reportSecondVerifyResult(activity, loginType, code)`. The reporter class is being renamed to `LoginPageReporter`, which describes the page view, attempt, result and retain events it emits. So this file needs its import and both calls switched to the new name. The method names and arguments stay the same, and so does the early return before the branch. I am not keeping a deprecated alias under the old name. That would leave two names for one class, and the goal is a single clear name.

Every other caller has to move in the same step or the build breaks. That includes the bind-phone fragments, `BindPhoneActivity`, and `IdentityResumeHandler`. It also includes the patch-proxy code in `DynamicBindPhoneFragment`, which reads the class's `changeQuickRedirect` field directly, so that field has to stay on the renamed class. I still need to search the project for any leftover references to the old name, including reflection, string lookups and ProGuard rules. A test should confirm that first and second verify results still produce the same events as before.